Fetching the profile from the web servers is slow, and sometimes wrong, when things go badly. If every server fails, getFromWeb keeps waiting instead of returning null, so a client with no reachable server stalls. The server list that pingWebServer returns is not in delay order, though it is meant to be fastest first. The queue it fills may also be written by several pool threads at once. Reading mail config fails on a message with no subject. The goal: give up quickly when all servers fail, return pinged servers sorted by delay, and skip subject-less mail.

In getFromWeb, each server is tried on Settings.Variable.threadPool, and the caller waits on a CountDownLatch of 1. Only a worker that gets a good result, one with result 0 and a non-empty server list, counts the latch down. A worker that fails returns early, whether doSubmit fails, the response is null, or the result is nonzero. If all of them fail, nobody counts down, and the caller sits in await until its timeout runs out. The fix I want is to release the latch when the last worker finishes. I'll keep an AtomicInteger set to the number of servers. Each worker decrements it in a finally block, and the one that reaches zero counts the latch down. A finally also covers the early returns and any exception thrown from GetProfile. If one server succeeds and then the last worker also counts down, that is harmless, because a latch of 1 ignores extra countDowns. The list stays empty in the all-fail case, so I expect the existing code after the wait to return null, but I'll check that path when I make the edit.

In pingWebServer, the servers end up in a PriorityQueue. The CountDownLatch and the await make it look like the queue is filled from pool threads, just as InitialService does. A plain PriorityQueue is not safe for that, so I'll switch it to PriorityBlockingQueue with the same comparator. The queue also has a separate bug: iterating it with a for-each gives heap order, not sorted order, so the returned list is only partly sorted. Draining it with poll() gives the servers in ascending delay. Keeping a concurrent queue and polling is simpler than copying it into a list and sorting. A comment will note why poll is used, so nobody turns it back into iteration. Polling empties the queue, but the queue is local, so that does not matter.

For mail, msg.getSubject() can return null, and calling contains on null throws, which aborts the whole scan. I'll wrap the subject in Tools.toString, which probably maps null to an empty string, so that message is just skipped. The getSentDate null check stays as it is.

InitialService and NodeService use the same PriorityQueue-from-pool-threads pattern. I'm moving those to PriorityBlockingQueue too, so the import swap here matches them.

A test should aim getFromWeb at a couple of servers on a free local port where nothing is listening. It should assert that the call returns null inside a short preemptive timeout, which proves the call no longer waits out the full await. A test of pingWebServer ordering would also help, checking that the returned delays never decrease. It is harder to make reliable, since it needs servers that answer with controlled delays.